The callback-handling code in the CTD manager, and in the CTC, SMS and dispatch code around it, switches on bare event ID numbers such as 2 and 3. This makes the handlers hard to read and easy to get out of sync. The event IDs should be referred to by shared, named values, and behaviour must stay exactly the same.

Right now CTDManager's eventCallBack switches on 2 for the "发起CTD呼叫回调事件" case and on 3 for the release case. The pool-release check repeats those literals. It fires when eventID is 3, or when eventID is 2 and res compares below "0". The same numbers show up in EventCallBackService's dispatcher, and CTC uses 4, 5, 6 and 10 while SMS uses 13. Nothing ties these copies together, so a reader has to know that 3 means "delete call".

I'll define named constants in Constants for every callback event ID. CTD will reference the create-call and delete-call ones in both the switch and the isRel expression. The constants must be compile-time static finals, because Java case labels require constant expressions. They also have to keep the existing integer values so that dispatch does not change.

EventCallBackService, CTCManager, SMSManager and SMSSendThread all need the same treatment, importing Constants where it isn't already imported. I'm keeping the non-short-circuit `|` in isRel as it is, since this is only a renaming.

A test should check three things. Events 2 and 3 still reach the CTD manager. Delete-call releases the pooled object. Create-call releases it only when res is negative.